If the audio screen is stopped while its service connection is still being set up, it never unbinds. The connection then lingers past onStop. Also, a paused player's blinking time display keeps running after the screen is stopped. Stopping should fully release both.

Right now onStop only calls unbindService(audioServiceConnection) when serviceBound is true. The comment says both flags are reset so that onStart binds again. But if onStop arrives after bindService was issued and before onServiceConnected fired, serviceBinding is true and serviceBound is false. In that case nothing is unbound. The pending binding stays registered and leaks. I'll widen the condition to serviceBound || serviceBinding, keep resetting both flags, and update the doc comment to say "bound or binding". Checking serviceBound on its own is not enough, because only serviceBinding is true while the bind is pending.

Later in onStop, trackTitleView and seekBar are nulled, but blinkTimer keeps toggling currentTimeView. I'll stop blinkTimer and make currentTimeView visible, guarding both against null, so it isn't left hidden mid-blink. onServiceConnected restarts the blinking for a paused player, so no state is lost. The sibling audio screens need the same fix. A test should stop the activity mid-bind and check that it unbinds, then stop it while paused and check that the time view is visible and not blinking.